The input-bar actions in the customer service conversation screen (toggling voice mode, the emoji and "more" panels, picking an image, requesting microphone permission) can only be triggered from inside the fragment. Other code, such as a hosting activity, a shared input component or UI tests, needs to trigger these same actions.

In CustomerServiceConversationV3Fragment, toggleVoiceMode, toggleEmojiPanel, toggleMorePanel, openImagePicker and requestMicrophonePermission are private. They wrap fragment-owned state: the voiceMode flag passed to setVoiceMode with requestFocus = true, togglePanel on binding.emojiPanel and binding.morePanel, hidePanels followed by the imagePicker launch, and the microphonePermission launcher for RECORD_AUDIO. Code outside the fragment cannot reach any of this, so anything that wants to drive the input bar from outside has to copy the logic or go without.

I'll make these five methods public and leave their bodies as they are. That keeps a single code path and avoids a callback interface I don't need yet. The form attachment picker and the video picker stay private, since nothing outside asks for them. Callers must only use these after the view exists, because they touch binding and registered launchers. The call sites in other files still need to be written and checked. A test should call each method on a started fragment and check that the right panel opens or closes, that voice mode flips, and that the image and permission launchers fire.